The player screen breaks in three cases. If the player fragment's view is recreated while a video plays, for example after a detach and reattach, the kept video view cannot be put back into the new layout. Tapping repeat before the video has buffered fails. Tapping "next" on the last item while it is still buffering fails too. Each case should behave sensibly. The recreated screen should keep the same playing video view. A repeat chosen early should loop the video once playback starts. "Next" past the end should show the "视频有误..." toast and close the page.

When the view is recreated, the code reattaches the kept videoView to the new videoContainer with addView. The videoView still belongs to the container of the earlier layout, and Android does not let a view have two parents, so the reattach fails. I plan to detach the view from its current parent first and then add it. I prefer this to looking the view up in the new layout, because keeping the same instance is what holds the playing video. The test should assert with assertSame that the fragment's getVideoView() returns the original view after detach and attach.

toggleRepeat calls mediaPlayer.setLooping on every UI event. mediaPlayer is first assigned when buffering ends, so a tap before that dereferences null. I will guard the call on mediaPlayer being non-null. The comment says the buffering-end path applies repeatMode itself, and that is what carries the early tap over; I should confirm it does. The test taps repeat before the parse runs, then checks that getMediaPlayer().isLooping() is true once playback starts. In the buffering shortcut, videoList.get(currentIndex) runs without a bounds check. After "next" on the last item, currentIndex can reach videoList.size(). I will add the check currentIndex < videoList.size() so the method falls through to the existing error path, with the toast and the page finishing, and pin that down while the video is buffering.